Coupon selection in the task-apply flow is out of step with the coupon dialog. The dialog now exposes its selection callback, hint display and selected position differently, and the selector still uses the old calls. Align the selector so coupon picking, auto-select hinting and first-available preselection keep working.

Right now CouponSelector wires the dialog through setOnCouponSelectedListener. It calls setAutoSelect(true) when isAutoSelect is on. selectFirstAvailable calls setSelectedIndex(i) on couponDialog. CouponSelectDialog now exposes a plain onSelected property, typed to take a nullable CardCouponEntity because it passes adapter.getSelectedEntity(). It also has setHintShown and updateSelectedPosition, so the old calls need to move to these. I assign onSelected directly rather than adding a wrapper listener setter, since the dialog treats the property as its API. Because the parameter is now nullable, updateSelectedCoupon probably has to accept null. I still need to check that it handles a cleared selection sensibly.

The dialog applies values given to updateSelectedPosition and setHintShown before its views exist, so calling them before show still works. The activity now sets isAutoSelect and taskId as properties. A test should pin down three things. Selecting a coupon updates the selection and dismisses the dialog. Auto-select preselects the first non-invalid coupon. When every coupon is invalid, selectedCoupon is left unchanged.